In the Taobao rebate shop screen, tapping one of the sort options (default, sales volume, rebate) after scrolling through several pages sends the current page number instead of starting over. The new sort order therefore begins somewhere in the middle of the results. Changing the sort should always request the first page. Separately, pressing the one/two-column layout toggle before any results have loaded crashes the screen, because nothing is there to refresh yet. In that case the toggle should just change the column count quietly, so users can flip layouts at any time.

Right now each sort branch in the click handler builds its params map from the `page` field as it stands. The field comment says sort requests send the current value unchanged and only `loadNextPage` advances it. Once the user has paged forward, `page` is greater than 1, so switching to volume or rebate ordering asks the server for that later page under the new ordering. That is wrong for a fresh query. The fix is to set `page = 1` at the top of each of the three sort cases, before the map is built. Later `loadNextPage` calls then continue from 1 under the new sort. I'm resetting per case rather than once before the switch, because the switch may also handle other ids that shouldn't touch paging. I'll also update the field's comment to say that sorting resets the page to 1.

`toggleSpanCount` flips `layoutManager` between 1 and 2 spans and then calls `adapter.notifyItemRangeChanged` unconditionally. Its doc even states that the adapter must already be set. If the user presses the toggle before the first response arrives, `adapter` is probably still null and this throws. I'll guard the notify call with a null check, so that without an adapter only the span count changes. When the adapter is created later, it probably reads the span count from the same `layoutManager` through `getItemViewType`, so rows should come out right, though that path still needs a look. I'll rewrite the doc comment to describe this behaviour.

Tests should check three things. Each sort request carries page 1 after `page` has been advanced. `loadNextPage` after a sort sends 2. Toggling with a null adapter changes the span count without throwing.